The generated Hilt base class for the app-list fragment is hard to follow and probably not wired into the fragment lifecycle. Its methods, fields and imports carry unclear names, so it is uncertain whether its context, attach, layout-inflater and view-model-factory methods override the real Fragment callbacks. The Activity attach path also sets a field instead of calling through to the superclass. I want this class to use the standard Hilt and AndroidX names and to behave like a normal Hilt fragment base, so that the fragment attaches, resolves its component and inflates views correctly. Sibling fragment bases need the same treatment.

Right now this class implements an interface with an unclear name and overrides methods such as OooO0o0, OooOOO0, OooOOoo, Oooo0, Oooo00o and Oooo0oo. From their bodies I can tell what each is meant to be. OooO0o0 does double-checked locking to create a component manager and returns its component. OooOOoo returns null or a lazily built wrapper context. The two attach-like methods resolve the injector once, and the one taking an Activity also guards against re-attachment. Oooo0oo clones the inflater into a wrapped context. OooOOO0 wraps the superclass view-model factory. These are the Hilt fragment hooks, but under these names I can't be sure the framework ever calls them. If it doesn't, the fragment gets no component context and no Hilt view-model factory.

The clearest defect is in the Activity overload of attach. It assigns true to Oooo00o_2 instead of calling super.onAttach(activity). Whatever that field stands for, the superclass never sees the attach. I'm making it a real super call, matching what the Context overload already does with super.onAttach(context).

My approach is to rename everything to the standard API. The class will implement GeneratedComponentManager and hold a volatile FragmentComponentManager. componentContext becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper instead of a constructor on an opaque wrapper type. The overrides become generatedComponent, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory, getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the existing message about multiple onAttach calls. contextAvailable is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The resolved component is cast to LookupSource rather than AppListFragmentInjector, and I'll update the comment that names the cast target to match. I considered keeping the opaque names and only fixing the super call. I'm rejecting that because it leaves the override question open and keeps the class unreadable. Renaming the whole class to the standard Hilt base shape settles both issues.

Several details have to stay as they are. The double-checked locking must keep the volatile field and the second null check under componentLock, so concurrent callers create only one manager. getContext must still return null when the base context is null and contextAvailable is false. The wrapper is built once and then kept, and contextAvailable is computed at that same moment. The injected flag ensures that whichever attach path runs first resolves the component, and the other path skips it. The checkState call runs before initComponentContext, so a second attach to a different activity fails before any injection is attempted.

Other files need the same work. The sibling Hilt bases, such as those for the app content, app pager and home feed fragments, have similar unclear names and need the same renaming so they all agree on one interface and one manager type. I still need to check that BaseViewFragment really exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. I also need to confirm that the generated component implements LookupSource, since the cast will throw if it doesn't.

Tests should cover the following. Attaching via the Activity overload reaches the superclass. getContext returns a ContextWrapper after attach, and the same instance on repeated calls. generatedComponent returns the same object across calls. A second attach with a different activity, once the wrapper exists, fails with the multiple-onAttach message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The view-model factory comes from the Hilt fragment factory and not the plain default.